The favorites presenter, like the database helpers and API repository around it, calls its reactive and Kotlin runtime helpers through short names such as e_2.a, d_2, a.a.g.a_2 and b.c.a.e. These names say nothing about what they do, which makes the background query flow hard to read, review or debug, and ties the code to an unusual build setup. The calls should use the public RxJava, RxAndroid and Kotlin runtime names instead. Loading favorite movies and people must behave exactly as it does today.

Right now loadMovies and loadPeople each build the same chain. A Callable reads getView(), fetches the AppDatabase through AppDatabase.Companion.getDatabase with the view's app context, and returns either getMovieDao().getAllMovies() or getPeopleDao().getAll(). That Callable is handed to e_2.a, followed by .b(a.a.g.a_2.a()), then .a(a.a.a.b.a_2.a()), and finally .a(...) with two d_2 handlers. The first handler re-reads the view and calls showMovies or showPeople if a view is attached. The second handler ignores the Throwable. Null checks go through e.a() and e.a(value, "movies").

None of these names explain themselves, so I have to infer them from how they are used. e_2.a takes a Callable and starts the chain, so it is probably Observable.fromCallable. The .b call with a.a.g.a_2.a() sits where the work is moved off the caller's thread, so it is probably subscribeOn(Schedulers.io()). The .a call with a.a.a.b.a_2.a() sits where results come back to the UI, so it is probably observeOn(AndroidSchedulers.mainThread()). The final two-argument .a is subscribe with Consumer halves, and each d_2 method a(Object) becomes accept(Object). On the Kotlin side, the no-argument e.a() matches Intrinsics.throwNpe(), and the two-argument form matches Intrinsics.checkExpressionValueIsNotNull. DatabaseOperations, ApiRepository and QueryMoviesResult get the same mapping. There a_2 becomes CompositeDisposable with add, and b.a.a_2.a() becomes CollectionsKt.emptyList(), so the whole project moves together.

I am renaming the calls in place rather than restructuring. I could fold the two nearly identical chains into one helper, or convert the anonymous Callable and Consumer classes to lambdas. Either would change more than needed and make it harder to confirm the behavior is the same. I keep the anonymous classes and the raw Callable and Consumer types. Their accept(Object) methods still cast to List before handing off to onMoviesLoaded or onPeopleLoaded. The explicit (Callable) and (d_2) casts are no longer needed, because fromCallable and subscribe accept these types directly.

The edge cases have to behave exactly as before. If getView() is null when the Callable runs on the io scheduler, Intrinsics.throwNpe() throws inside the Callable, fromCallable turns that into an error, and the empty error Consumer swallows it. The same happens if getDatabase returns null. If the view detaches between the query and delivery, the success Consumer reads getView() again on the main thread, finds null, and does nothing. Only when a view is present does it check the list for null with the "movies" or "people" label and pass it on. The comments above the chains describe exactly this, so they stay as they are.

Beyond this file, the build needs the io.reactivex, io.reactivex.android and kotlin.jvm.internal packages on the classpath. The old short-named classes must no longer be referenced anywhere. The other files still need a look to confirm nothing else imports them. BasePresenter and FavoritesView are untouched, since the presenter only calls getView(), getAppContext(), showMovies and showPeople.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and mock the view and DAOs. It should then pin down three things. With a view attached, loadMovies passes the DAO's list to showMovies, and loadPeople does the same with showPeople. With no view attached, neither method crashes and nothing is shown. When the DAO throws, the error is swallowed without reaching the view.